When the last photo is deleted from an album on the avatar edit form ("My cards"), or from a cause's edit screen, the album keeps showing the deleted picture. The backend holds no media for that card, but the form does not update to match. Deleting every album photo, one after the other in the image slider, should leave the album empty on the form. It should also leave the profile or cause picture as it is. Without this, users see photos that no longer exist and may try to act on them.

The observers that push stored media into the edit screens are IndexedObserver for avatars and MediaObserver for causes. Both return early when the list is null or empty. For the album slot, that means an empty list never reaches setMedia or showMediaList. The RecyclerView keeps whatever it last showed. Deleting down to one picture works, because a one-element list still passes through. The step from one picture to none is dropped, so the album never clears.

I don't want to delete the empty check outright. For slot or index 0, the picture slot, the code reads medias[0], and an empty list would crash there. An empty picture list also shouldn't blank a picture the user can still see. So I'm splitting the guard. The observer returns only on null. For the album, any list, including an empty one, goes to the view. For the picture, selectMedia or showEditMedia runs only when the list is non-empty. I'm leaving null as "nothing to show", as it is today. I'll update the KDoc on both observers to describe the empty-album and empty-picture behaviour.

Whether the view's setMedia and showMediaList handle an empty list cleanly still needs a look. Today they probably only ever receive non-empty ones. The slider closes after its last image is deleted. The test waits on slider.isFinishing(), so that has to be the slider's behaviour at that point.

Tests should pin down the full sequence. In TelriLiaActivityTest, I grant storage permission, tap "Add photos" twice, and feed each picker result a file from EditCausePresenterImplTest.picture. After each add, I wait until the backend's media for the card's entity_id matches the count and the album has that many children. Then I open the slider from the first album item and delete twice. After the first delete, one photo is left in the backend and the album. After the second, the backend has none, the slider is finishing, and the album shows zero children. EditCausePresenterImplTest already deletes once and gets one of two left. I'll extend it with a second delete that expects the backend empty, the slider finishing and the album at zero. I'll also update its description to match.